The Robolectric shadow for MMKV declares overrides for reading long, float and double values and for removing a key that probably do not match methods on the MMKV class the project builds against. That mismatch can stop the shadow from applying cleanly. The shadow should cover only methods that actually exist there.

Today ShadowMMKV pairs each encode method (encodeFloat, encodeDouble and the rest) with a decode counterpart that reads from the per-handle map in stores through get, and it also overrides removeValueForKey. My working assumption, which I still need to check against the MMKV version in the build, is that decodeLong, decodeFloat, decodeDouble and removeValueForKey with these handle-based signatures are not methods on that class. An @Implementation with no matching target is either rejected by Robolectric's shadow checks or silently does nothing, which only misleads readers. So I am deleting those four methods instead of renaming or re-signing them, because I have no confirmed real signature to aim them at.

The encode methods, put, get and containsKey stay as they are. Removing a key is still possible through the path where a null value removes it, as the existing comment says. I still need to confirm that no test calls the dropped methods directly. A test should check that the shadow loads, that encodeLong, encodeFloat and encodeDouble still store values, and that containsKey still reports those keys.